The repurchase detail screen in the trade section still depends on the old trade helper and packet classes. The rest of the trade code is moving to a single shared trade session and protocol package, and the history-query base class it extends now hands rows to subclasses under a different row type. As a result, this screen no longer fits the rest of the code. It should build and behave exactly as before: same buy and reservation-cancel requests, same login gate, same same-day date filter and same field formatting. Otherwise the repurchase query, buy and cancel flows break.

Today `RepurchaseDetailFragment` gets its session and formatting helpers from `TradeHelper` in the `app.client.core.ui.trade.protocol` package. From the same package it takes `Packet`, which it wraps around `TradePacket.getData()` before handing the result to `TradeRequest`. It also overrides `showDetailPopup` and `fillCustomRow` from `HistoryQueryFragment` with a `TableLayoutGroup.RowItem` parameter. The shared trade state and helpers are being gathered into `TradeConfig` under `app.trade.protocol`, next to `TradePacket` and a `Packet` in that same package. Other trade fragments are already dropping their `TradeHelper` imports in favour of it, so this file has to follow.

The calls I depend on are `formatField`, `getDate`, `isLoggedIn` and `createTradePacket`, and the new class appears to offer each of them under the same name. That makes this a straight re-pointing of call sites, not a rewrite. I could leave a thin forwarding `TradeHelper` in place, but that keeps two routes to the same session state. It would also hide which screens still use the old one, so I would rather move the callers. `QueryRow` stays on its current package; nothing says it moves, so I leave that import alone.

`Packet` also has to come from `app.trade.protocol`. `TradeRequest` is built from a `Packet[]`, and it probably now expects the type from the new package. Keeping the old import would either fail to compile or build the wrong wrapper. The two overrides carry `@Override`, so they will stop compiling once the base class's row type is `TableLayoutGroup.RowModel`. Their parameter type changes to match. The bodies do not touch anything row-specific that I need to change, so the logic inside stays as it is.

The behaviour that matters has to carry over unchanged. If the category matches `AlriVelMenu_DRCJ`, the query sets fields 1022 and 1023 both to `getDate(0)`, limiting it to the current day. The existing comment notes that `nameMark` is null when there were no arguments at all, so that `equals` call can still throw in that case. I am not changing that here. The buy path reads 1042 and 1800 from the row and returns quietly with no message when not logged in. Otherwise it sends function 12288 and honours the retry flag. The reservation cancel sends 12408 with 1800. The cancel dialog formats every value through `formatField` and shows an empty string for a missing value, while the detail popup and the other confirmation dialog use `formatField` only in their `else` branches.

Whether the new `isLoggedIn` and `createTradePacket` read the same session, with the same token and account fields copied into each request, still needs a look in `TradeConfig`. If they don't, requests from this screen would fail on the server even though the code compiles. The other history-query subclasses also need their override signatures moved to `RowModel`, or the base class change will break them too.

A test should cover the request contents. A logged-in buy must send 12288 with the row's 1042 and 1800. A logged-out buy must send nothing. A cancel must send 12408 with 1800. The same-day category must put today's date in both 1022 and 1023. Formatted values in the popup and dialogs should match what the screen showed before. The suite should also check that tapping a row still reaches `fillCustomRow` and `showDetailPopup`, so a signature mismatch can't silently turn them into unrelated methods.